In the payroll detail dialog, the code that centers a square crop on a drawable casts an int expression to int when working out the horizontal and vertical offsets. The cast only adds noise and triggers lint warnings. The cleanup should leave the cropping behaviour exactly as it is.

In DialogPayRollDetail, when a drawable named visible is wider than it is tall, the code sets offsetHorizontal to half the difference between getIntrinsicWidth() and getIntrinsicHeight(). Otherwise it sets offsetVertical to half the reverse difference. These offsets are then passed to Bitmap.createBitmap. Both getters return int, so their difference is already an int. The (int) cast does nothing at all, and because it applies to the difference before the division by 2, it also makes a reader wonder whether the author expected floating-point math.

Dropping the cast gives the same integer arithmetic, and the truncating division by 2 stays the same. The branch condition uses a strict greater-than, so equal sides still fall into the else branch with a zero offset. No one needs a test to confirm the new behaviour. At most, a check that a non-square image still crops to the same centered square would guard against regressions. The other files in this cleanup probably carry similar redundant casts, and they can be handled the same way.